On Android 12 (API 31) and newer, building the notification for an incoming push message fails, because a PendingIntent created without an explicit mutability flag is rejected. Users on those devices get no tappable notification and cannot follow its deep link. Notifications should work on every supported API level.

MessagingService builds an intent that carries the deep link as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, the call throws, and the notification builder is never reached.

Nothing outside the app needs to fill in or change this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Immutability still works with FLAG_UPDATE_CURRENT: the single shared pending intent keeps taking the newest deep-link extra, so the current overwrite behaviour stays as it is. I'll add a note about the API 31 requirement beside the existing request-code comment. It is probably worth checking other PendingIntent creations in the project for the same missing flag.

A test should post a message through the service on an API 31+ target and check two things. The notification must appear, and tapping it must open the activity with the latest deep link. A new TestServer rule and a logIn helper exist for the stub API server, and the test can probably use them.